The repository customer classes (dimensions, rules, context menus and others) each hard-code 2000 as the first id they try when generating a new element id. They also cast every result of `ObjectUtils.clone` by hand. The starting id should be defined once and shared, so the customers cannot drift apart. The clone calls should return the right type without casts, so the code is easier to read and harder to get wrong.

In `DimensionCustomer`, the id search in `findNewId` starts `iTempId` at a literal 2000 and counts up until it finds an id that `getDimensionIds` does not contain. `RuleCustomer` and `ContextMenuCustomer` do the same with the same literal. One of them says so only in a trailing comment. If one class changes that number, the others silently disagree. I want a single named value, `RepositoriesConstants.MINIMUM_ID`, that every customer imports. It has to stay 2000 so that generated ids do not shift for existing data. I still need to confirm its definition rather than assume it.

The getters `getAllGlobal`, `getHashMapAllElements` and `getAllElementIds` return clones of internal maps and key sets through `ObjectUtils.clone`, each with an explicit `HashMap` or `Collection` cast. They return clones so that callers cannot change the customer's state. Dropping the casts only compiles if `ObjectUtils.clone` is declared to return the caller's type, probably as a generic method. I need to check that change in `ObjectUtils` and every other caller that still casts.

The behaviour must stay the same. Each getter should still hand back an independent copy, and the key-set clone still has to satisfy the `Collection` return type. A test should pin down two things. First, the first generated id on an empty customer equals the shared minimum. Second, changing a returned map or id collection leaves the customer's own contents unchanged.